In the HTTP helper, the local variable that holds the server's response body is named `query`. It carries the error body on failure and the success body otherwise, so the name misleads anyone reading the code. The name should say it is the returned response, with no change in behavior.

In this request method of `HttpConnectionUtils`, a string named `query` starts empty. After the call it takes the error stream contents, or an empty string if there is no error stream, whenever the status is not `HTTP_OK`, and that text becomes the message of the thrown `ExcecaoNegocio`. On success it takes the input stream contents and is returned. The query string itself is actually built into `url` through `createParams`, so `query` reads as if it were that, when it is really the response. I'll rename it `retorno` to match the Portuguese naming used elsewhere and to say plainly that it is what the method returns.

This is a pure rename inside one method. The null check on the error stream, the exception message and the return value all stay the same, so callers are unaffected. This file has no other edits. Existing tests should pass unchanged. A useful test would confirm that a non-200 response raises `ExcecaoNegocio` with the error body as its message and that a 200 response returns the body.